Our composables resolve Koin view models through the local helper ComposeHelpersKt.obtainViewModelByKey. We want them to go through Koin's own view-model resolution, so they match the library's current API instead of a private wrapper that can drift from it.

In ComposeThemeStyles, the side-effects StateMachine is fetched with ComposeHelpersKt.obtainViewModelByKey. The call passes the Kotlin class, the owner's source, the fixed key "SIDE_EFFECTS", the extras, the Koin scope and supplier2. The fixed key matters: repeated compositions under the same owner have to get the same StateMachine. Koin's GetViewModelKt.resolveViewModel takes the same arguments plus one more slot between the extras and the scope. I pass null there, which I take to mean "no qualifier", so the lookup should stay keyed as it is today.

I could keep the wrapper and forward it internally. But every call site in the project does this same lookup: CommunityComposablesKt, ScreenComposablesKt, EarningsComposablesKt, DuelScreens and the rest. So I'll switch them all directly, add the org.koin.viewmodel.GetViewModelKt import to each file, and later check whether the helper can go. A test should confirm that two lookups with "SIDE_EFFECTS" under one owner return the same instance, and that supplier2 runs only when the store is empty.